The disk cache code in the common plugin is cluttered with temporary locals that are assigned and then immediately returned or passed on unchanged. They add noise without meaning and make small methods harder to read. Tidy these spots so each value is used or returned directly, with no change to cache behaviour, keys or write results.

Across DiskCacheManager and its helpers the same pattern repeats. The diskCache initializer stores the wrapped context in appContext, copies it into context, then builds the cache into a local only to yield it on the next line. The key lookup saves diskCache.get(cacheKey) to cached before returning it. In the other files WriterAdapter.write, FileCopyWriter.write, and CacheKey's updateDiskCacheKey, equals and hashCode do the same. Each of these locals is read exactly once, so I can inline them and leave the evaluation order and every call untouched. The ZeusTransformUtils preCheckCast and wrapperContext calls and the instanceOf check stay exactly as they are, because I am only removing names, not changing how values are produced or checked.

I am deliberately not touching anything beyond these inlines. The cache directory path, MAX_CACHE_SIZE and the null-means-absent contract all stay the same. In CacheKey, key now refers directly to the property rather than a shadowing local, so equals and updateDiskCacheKey still use the same string. This is a pure refactor, so the existing tests should keep passing. Worth pinning down anyway: equal strings yield equal CacheKeys, equal hashes and equal digests, a non-CacheKey compares unequal, and the write result flag is passed straight through.